The Joe login request code is the bare number 902, and it is repeated across several fragments. Every one of them has to match the case in LoginFragment_.onActivityResult, or the login result is silently dropped. This needs to come from one named, shared definition that every caller uses.

LoginFragment.onJoeLoginClicked starts JoeLoginActivity_ for a result with the literal 902. Its comment warns that this number must match the case in LoginFragment_.onActivityResult. WebViewFragment, VoucherOverviewFragment and CustomerCardFragment also pass 902 to the Joe login and Joe link dialogs. So the same meaning is copied in several places, and a typo in any one of them goes unnoticed. I'll use a constant, REQUEST_CODE_JOE_LOGIN, on BaseActivity, since all these screens are activity-hosted and it is a natural shared home. A per-fragment constant would keep the duplication.

The value must stay 902 so the existing onActivityResult handling keeps matching. I still need to check whether that handler can reference the constant or must keep the literal. The comment should name the constant instead of the number. Every 902 call site gets an import of BaseActivity. A test should confirm the constant equals the code that onActivityResult handles, and that a Joe login result still reaches it.